The image-map code in the web forms server layer still uses internal point and bounds types (Point2, Point2D, ChartBounds), while the rest of the drawing API is moving to the System.Drawing equivalents. MapArea should hold standard Point and PointF values so that callers can pass the public drawing types without converting them.

MapArea stores polygon vertices as Point2[] in points and Point2D[] in floatPoints, and it keeps an offset that starts as a new Point2 and is rebuilt the same way in resetOffset. ImageMapWriter fills these fields from its addPolygon overloads, copying arrays with Point2.createArray or Point2D.createArray. So MapArea cannot switch on its own. It has to move together with ImageMapWriter, GraphicsDecorator and CanvasWrapper, which are being moved to System.Drawing Point, PointF and Rectangle in the same pass. I'm keeping field names, defaults and resetOffset behaviour as they are and only changing the types and imports.

The replacements need to offer the same surface: a no-arg constructor, createArray, and assign, which setTranslation uses. That is probably the case, but it is worth a check. Any other code that reads area.points, floatPoints or offset probably needs a look too. A test should confirm that addPolygon with an unclipped array still stores a copy rather than the caller's array. It should also confirm that the PointF overload copies its points, and that resetOffset yields a fresh zero Point.